On the login screen, third-party login through a platform such as Sina can leave the loading dialog spinning forever. This happens when authorization fails, when the user cancels it, or when fetching user info returns a bad status or no info. The dialog should go away in every one of these cases so the user can try again.

The third-party login flow shows a loading dialog, but the only place that dismisses it is inside the user-info completion callback. Even there, the dismiss runs only when status is 200 and info is non-null, just before doSubmit. Every other path leaves the dialog up. The auth listener's onError only logs "授权失败", and onCancel only logs "other login canceled". A non-200 status or null info from getUserInfo falls through the condition silently.

I will call dismissLoadingDialog() in onError and onCancel. In the info callback I will move the call ahead of the status check, so it runs no matter the result; the success path still dismisses before doSubmit, as it does today. A shared finally-style helper would be cleaner, but these are separate callbacks, so a direct call in each is the smallest fix. I still need to check whether doSubmit shows its own dialog, and whether dismissLoadingDialog is harmless when no dialog is showing. A test should cancel authorization, fail it, and return a non-200 status, and check that the dialog is gone each time.